The class in the common API internal package that LockedTask and ConnectionCallbacks depend on carries an unreadable name, OooOO0o. That makes the lock-then-step flow hard to follow and review. It should have a descriptive name that says what it is, with every caller updated so the code still compiles.

LockedTask is a Runnable. It holds an owner reference, takes the lock that OooOo0o returns for that owner, calls OooOoo on it, and releases the lock in a finally block so a throwing step cannot leave it held. ConnectionCallbacks follows the same pattern in onConnected, onConnectionSuspended and onConnectionFailed. Its listener callbacks feed connection results into the same client, so the class looks like the client that coordinates several API connections. I am renaming it CompositeGoogleApiClient. This is purely a name change: each lock, step and unlock call stays the same, in the same order.

I am leaving the static accessors such as OooOo0o, OooOoo and OooOoO0 as they are. Renaming them as well would widen the change and make the pure rename harder to check. Every import and field type that refers to OooOO0o has to move, including in files not listed here. A compile of the whole project is the real check. A test should still confirm that the lock is released when the step throws.